The shop screen's WebView is kept in a ViewModel so the page survives rotation without reloading, but on recreation it misbehaves. The error state resets, so a failed page can show as healthy. The reused view may still be attached to the old layout. It also holds the destroyed Activity's context. Rotation should keep the loaded page, its error state and the activity lifecycle intact.

Right now `Shop()` creates `hasError` with `remember { mutableStateOf(false) }`, so after a configuration change a fresh false state appears. Meanwhile the stored `BridgeWebView` in `StoreViewModel` was built once, and its client callbacks probably still write into the old state object. The new composition never sees those errors. The WebView is also constructed with `LocalContext.current`, which is the Activity, so the ViewModel ends up holding the first Activity past its destruction. When the `AndroidView` factory hands back `storeViewModel.store!!`, the view may still have a parent from the previous hierarchy, and adding a view that already has a parent throws.

My fix is to build the WebView from the application context. I keep the error `MutableState` on the view itself via `tag`, so the state and the view share one lifetime. When a WebView already exists, `hasError` is recovered from `store.tag`, with a fallback to a new state. Then, inside the factory, I detach the view from any old `ViewGroup` parent before returning it. A separate ViewModel field for the state would also work, but `StoreViewModel` is generic and I would rather not touch it here. One thing still needs a look: the application context may not suit anything in the page that needs an Activity, such as dialogs. Tests should rotate after a load error and check the error UI persists, and check that rotation does not crash.